In the tray test mode, the names for the tray's two menu labels are misleading. The quit label is held in a variable called `close`, and the open label is called `open`, which is also the name of the constructor's callback parameter. The watcher check uses `in_is`, which is unclear and not idiomatic Kotlin. Rename these so the code reads plainly, with no change in behaviour.

Today `TrayTestMode` destructures `texts()` into `open` and `close`. The second value is the label of the quit menu entry, so `close` points at the wrong action. `open` also shadows its meaning: `LinuxTray(open = { ... "$open" ... })` mixes the callback parameter with the label string. The watcher check stores its result in `in_is`, a name whose intent is unclear and which breaks camelCase. I'll rename the labels to `openLabel` and `quitLabel` and the boolean to `isListed`. A shorter pair like `open`/`quit` would collide with the `quit` latch and the `quit` parameter, so the `Label` suffix keeps them apart.

Every use has to follow the rename: the open and quit messages passed to `say`, the `labels` pair, the prompt that tells the user to choose the quit entry, and the `if` on the prefix match. Nothing else moves. The strings print the same text, the latch still has one count, and the `startsWith(tray.service)` check is untouched. Because this is a pure rename, the compiler covers it. A manual run of the test mode should still show the same prompts and the same listing messages.